The automated tests only exercise the main screen. The radar screen (network lists, sorting, pickers, popups, password dialog) and the slide-in menu with its settings, social, website, rate and email rows have no coverage, so regressions there go unnoticed. I want tests for both areas. They should run with a fixed, predictable screen so taps land where they should, and they should reuse the existing main-screen helpers for saved networks and for opening the menu instead of copying them.

The shared base class for the Robolectric tests only sets the custom Wi-Fi manager shadow in its config. It does not pin a screen size or density. Tests drive the AndEngine scene by tapping coordinates, such as the menu icon at CAMERA_WIDTH - 20, 30. How those camera coordinates map onto the view probably depends on the emulated display, so I want every subclass to run on one fixed configuration, w360dp-h640dp-xhdpi, set in the class-level config. Two pieces of setup now live privately in the main-screen test: the save(ssid) helper, which adds a WifiConfiguration with the SSID wrapped in quotes the way system settings store it, and the inline tap-then-idle(1) that opens the menu. The new radar test needs save() for its known-networks list, and the new menu test opens the menu for almost every case. So both move into the base class as protected helpers, and the main-screen test calls them.

The idle of one second stays because the panel needs 0.8 s to slide in; a shorter wait would check visibility mid-animation. The menu test should confirm the panel is visible and sits at CAMERA_CENTERWIDTH + 50 after opening. The radar tests should check 5 GHz filtering, the three sort orders, and saved-but-absent networks shown grey with "--". While covering the radar, I also need to check tapping an item with no signal: it returns early with m_bProceed still false, so the gate has to be reopened on that path.